When the list asks the endless scroller whether a page may load, the scroller answers but does not note which page is now being fetched. Its idea of the current page then drifts from what is actually loading. Pages that are allowed to load should become the scroller's current page, so later page bookkeeping stays right.

Right now canLoad(page) is a pure check. It returns true for page 1 or below, or when loadMoreEnabled and hasMore are set and page is exactly this.page + 1. A caller that gets true goes on and requests that page, but currentPage is never touched here. Anything that later reads currentPage, such as result handling or a retry, probably sees a stale value. I record the page inside canLoad when the answer is yes. That is the one point every load request already passes through, so I don't have to chase each caller to set it.

Pages at or below 1 all count as the first page, so I store Math.max(page, 1) and never keep 0 or a negative number. When the answer is false, currentPage stays as it was. canLoadPage stays a check with no side effect, and its relation to canLoad still needs a look. A test should show that currentPage becomes 1 for a call with 0, becomes this.page + 1 on an allowed next page, and is unchanged after a refused call.